The hand-rearrangement check in Yuzbir names its two working arrays `a` and `b`, which says nothing about their roles. Other game classes use throwaway or snake_case names too. The wanted outcome is descriptive camelCase names throughout, so the multiset check reads clearly, with no change in behaviour.

The method takes a proposed layout `neu` for a seat's rack. It rejects a bad seat index, a null array, or one whose length is not `HAND_MAX`. It counts the non-gap entries (anything other than -1) and requires that count to match the current hand. It then sorts the current tiles and the proposed tiles and compares them as multisets before copying `neu` into `haende[platz]`. The logic is correct, but `a` and `b` hide which array is the hand before and which is after. I rename them to `vorher` and `nachher`. That is a pure rename and keeps the comparison and the early returns untouched.

The sibling method in Partie has the same two names, so it gets the same rename to stay consistent. Alongside that I tidy `wie_viele`, `lege_in_abholung`, `abr`/`bbr` and the catch variable elsewhere. No behaviour changes, so existing tests should still pass as they are. Any test should still cover moving gaps, a missing tile, and a swapped duplicate.